When the floating action button menu opens, the "add note" and "handwriting" options show their text labels, but the checklist option shows none, so users see an unexplained button. The checklist label should appear when the menu opens and hide when it closes, the same as the others.

In MainActivity, showFabMenu slides checkListFabLayout into place and makes addNoteTxt and addHandWritingTxt visible. The matching close method hides those two labels again. The checklist row has no TextView field at all, so nothing ever toggles its label. I'll add a checkListTxt field, look it up with findViewById(R.id.checkListTxt) next to the other labels, and set it VISIBLE in showFabMenu and GONE in the close method. That mirrors the existing pattern. Going through a loop or driving it from the layout's visibility would be a bigger change than one label needs. The layout probably needs a TextView with that id in the checklist row, so I have to check it exists.

In NoteListTest, the FAB toggle test should look up checkListTxt as well. It should assert the label is VISIBLE after the first click on floatingActionBttn and GONE after the second, alongside the existing assertions for addNoteTxt.